Confirming the clear-history dialog on the transfer history screen does nothing: the stored history stays and the list still shows it. Confirming should delete the stored transfers, for the screen's device or for every device when the screen has none, and then show the empty list. Local content also goes stale. Asking to refresh or reset a local container only leaves a note that some later page open has to notice. A refresh should read the container again right away, and a reset should drop the kept container so the next page that asks gets a fresh read.

Today `onStart` in `ConfirmListener` handles modes such as 15, but there is no branch for mode 13. The class comment names mode 13 as `HistoryTransActivity`'s clear-history dialog, yet confirming it never reaches any code that touches the history store. That is why the user sees nothing happen. The fix is a case 13 that casts `owner` to `HistoryTransActivity` and hands it to a helper that does the deleting.

The delete is database work, so it must not run on the main thread. I'll post it to `DelayedTaskUtils.executor` and take the writable database from `CacheHolder.getInstance()`. I'll hold the holder's lock while deleting so the rows don't change under another writer that syncs on the holder. That other writers use the same lock is an assumption I still need to check.

Four tables hold history: `history`, `item`, `collection` and `session`. When `act.deviceId` is null or empty, I delete every row in all four. Otherwise I filter on the device: `device_id` for history and session, and `source_device_id` for item and collection. The column names have to match the schema, so that needs a look before I trust them. If a `RuntimeException` is thrown, I report it through `ItemClickListener.reportException` and return, leaving the list as it was. After a successful delete I switch back with `runOnUiThread` and call `transFragment.updateListVisibility(false)`. I do that only if the activity is not finishing and both the fragment and its `emptyView` exist, because the user may have left the screen by then.

The second problem is the stale-container bookkeeping. `refreshCategory` and `resetCategory` only add "type/path" strings to the static `staleKeys` and `resetKeys` sets. Nothing happens until some page calls `takeStale` on open, so a container that is already showing never updates. One option is to keep the sets and add more polling points, but that leaves two sources of truth next to the category's own `containers` map. Acting on the category directly is simpler.

After the change, `refreshCategory` calls `category.getGroup(type, path, true)` at once and reports a `ContentException` if one is thrown. Its comment must say to call it off the main thread, since it reads content. `resetCategory` removes the entry keyed by `AppListAdapter.keyOf(type, path)` from `category.containers`, inside a lock on that map, so the next page that asks reads it fresh. With the sets gone, `takeStale` goes too. Every caller of `takeStale` then needs to change, and so does every caller of `refreshCategory` that may run on the UI thread. I still have to look at both. The `HashSet` import goes as well, and the mode 13 line in the class comment should say that it deletes the stored history.

Tests should cover the clear in three cases. With a device id, only that device's rows disappear from all four tables and another device's rows remain. With a null or empty id, all four tables end up empty. When a delete throws, the error is reported and the list visibility is not changed. For the category methods, a test should check that after `resetCategory` the map no longer holds the key from `keyOf`. Another should check that `refreshCategory` goes through `getGroup` with the force flag set to true, and that both methods do nothing when the category or type is null.